Every place that reads a request parameter back from a finished network task has to cast the value to String by hand. In this activity that happens for "page" in both the failure and success handlers of GOODS_LIST and SHOP_LIST, and for "keytype" in the two type-list replies. The casts clutter the callbacks, and they move type mistakes to run time instead of compile time. Request parameters should come back already typed as strings, so callers read them directly. The refresh/load-more and keytype routing must behave exactly as it does now.

Right now each callback in TypeHotelActivity calls netTask.getParams().get(...) and casts the result with (String) before comparing it. The "page" value decides whether a failure calls refreshFailed plus freshdata, and whether a success replaces or extends the list. The "keytype" value picks between the hot-circle list ("2") and the circle list ("4"). The casts exist because the parameter map is treated as holding untyped values, even though every value put into it is a string.

The same cast pattern runs through many other screens: SocialFragment, MyShopActivity, EditShopActivity, SelectJobActivity, AddressListActivity, MyScoreActivity and the rest. So the fix belongs in how the task exposes its parameters. Once getParams returns a map with String values, every (String) cast in this file becomes redundant, and I drop them all. I could keep the casts as harmless noise, or suppress the warnings. Either way the loose typing would stay, so a non-string value could still slip in unnoticed. I prefer typing the map at its source and cleaning up every call site in the same pass. I still need to confirm that nothing anywhere puts a non-string value into these parameter maps, because the typed map would reject that at compile time.

The logic itself does not change. Every comparison is written as "0".equals(page) or "2".equals(ketype), with the literal first, so a missing parameter still yields null and simply fails the comparison. That is the same as before, since casting null to String was also fine. No new null handling is needed. The local names, including the odd ketype, stay as they are.

For verification, the project must build with the casts gone. A test should then pin down the routing. A failed or successful GOODS_LIST or SHOP_LIST with page "0" takes the refresh path, and any other page takes the load-more path. A type reply with keytype "2" builds the hot-circle list headed by "全部商圈", and one with keytype "4" builds the circle list. A request without these parameters should land on the non-matching branches, just as it does today.